The T.One demo test fails whenever the demo data changes. It checks exact values from the bundled demo assets: 21°C and 65% on the dashboard, heating shown as checked, and 429 with "November 2026" on the consumption tab. These are content, not behaviour. The test should still cover demo mode (mode change kept without an account, settings, programs) without being tied to what the assets happen to contain.

The T.One demo test opens the demo from HomeActivity and waits for the indicator flipper to leave child 1. It then checks the dashboard texts for "21°C" and "65%" and asserts that button_heating is checked before pressing it. Later it switches to the consumption tab, waits for indicator_value to show, and expects "429" and "November 2026". Each of these checks reads a literal from the demo asset files. A month label like "November 2026" is probably date-sensitive too. The same kind of asset pinning appears in the InspirAir, T.Flow and Walter demo checks, so I'm dropping it across those tests rather than rewriting the expected numbers, which would only move the problem.

What stays in this test is behaviour. Pressing heating and choosing eco in the dialog must leave the eco label on screen, since a refused command would have been undone. The system currency setting still shows pound sterling, and the program tab still works. I'll press the heating button directly, without holding a reference for the removed checked assertion. Once the consumption block is gone, I need to check whether Arrays and List are still used in this file. If they are not, their imports have to go.